The recite record service in ReciteRecordBizService is hard to read. Its local variables have names like `l`, `dto1`, `readTask` (which holds a record, not a task) and the snake_case `change_path`. Some temporaries exist only to be passed straight into a setter. A reader has to trace each value back to learn what it means. The same naming habits show up in neighbouring read-task and chapter services.

I want these names to say what the values are, and the single-use temporaries folded away. Behaviour must not change at all: the same checks, the same exception message, the same field values.

In the add path, the code computes `DateUtil.millisBetween(new Date(), readTaskDto.getEndTime())` into a variable called `l`. When that is negative, it looks up the user's existing record for the read task. The lookup result is stored as `readTask`, but it is a `ReciteRecordDto`, a record. If that record is non-empty, the code throws "任务已结束，不可重复提交". The comment above already explains the rule, yet the names work against it. I'll rename `l` to `millisToEnd` and `readTask` to `existingRecord` so the condition reads the way the comment describes it.

In `fillBookInfo`, `dto1` holds the chapter looked up by the content id. Its bookCode then feeds the top-chapter search. `contentChapter` names it by its role and matches the wording of the existing comment. The null check and the `setBookCode` call keep the same logic; only the variable name changes.

`fillResourceInfo` and `fillUserPraiseStatus` each use temporaries that are read once and handed straight to a setter: `change_path`, `thumbnail` and `status`. I'll inline them. One subtlety matters here. The local `recitePath` captured at the top must stay. The thumbnail lookup uses that stored path, not the friendly URL that `setRecitePath` has just written. So inlining `change_path` into `setRecitePath(filePathService.GetFriendlyURLString(bizDto.getRecitePath()))` is fine. That call still reads the original value before the set. But I must not "simplify" the thumbnail call to read `bizDto.getRecitePath()`. The `getShowType() == 2` guard and the `Util.isEmpty(recitePath)` guard keep their current conditions.

I thought about extracting helper methods or restructuring the empty if-branches. Those would widen the change and make review harder, so I'll keep this to naming and inlining only. The same treatment goes to the sibling services. In ReadTaskBizService, `dtos`/`dto`/`param`/`dto1` become `taskDto`/`releaseDto`/`taskBizDto`/`readTaskDto`, and a stray `System.out.println(param)` comes out. In ReciteChapterBizService, `dto` becomes `parent`, and the redundant casts on `reciteChapterBaseService.get` are dropped, which assumes `get` already returns `ReciteChapterDto`. The compiler will confirm that. In ReadTaskAspect, I'll remove the extra parentheses around casts. I'll keep the aspect's `(long) jp.getArgs()[0]` cast semantics as they are.

Since nothing should change at runtime, tests should pin down the existing behaviour. After the end time, a submission with an existing record still throws the same message, and a first submission passes. Before the end time, repeat submissions succeed. For show type 2, the thumbnail is requested with the stored path while `recitePath` becomes the friendly URL. When the content chapter is missing, the book name is an empty string. The praise flag equals `searchPraiseStatus` for the current user.